The attachment server's base address is hardcoded as a literal string in many screens: the main activity's drawer avatar, the personal center, the report list, the map, the comment adapter and the report detail view. Pointing the app at a different server therefore means hunting down every copy. The address should live in one place. Separately, the main activity should open its side drawer when another screen requests it. Pressing back on that screen should show the exit dialog without also running the default back handling.

Right now `setUserImage` in the main activity builds the avatar URL by joining a fixed host and path literal to `LoadingUtil.getUserImage(context)`. The same literal appears across many other classes. One of them hardcodes the upload endpoint as a single literal made of that base plus a handler name, so changing the server means editing every copy by hand. I'll reference a shared `WebServiceConfig.IMAGE_URL` instead. It belongs next to the other webservice settings, and the upload path should get its own `UPLOAD_URL` beside it. A per-class constant, like the `URL` field the map screen already has, would just keep the duplication. The concatenation stays the same, so the resulting URL only changes if the config value changes. The prefix must keep its trailing slash.

The main activity already subscribes to EventBus for `UpdateUserEvent`. I'll add an `onEvent(DisPlayCeLan)` handler that calls `showDrawer()`, so other screens can post that event to open the side menu. I need to check that `showDrawer` is safe to call whenever the event arrives, probably on the posting thread.

In `onKeyDown`, the branch that builds and shows the exit confirmation dialog then falls through to `super.onKeyDown`. That lets the default handling act on the same key press while the dialog is up. Returning true after `dialog.show()` consumes the event.

A test should check three things: the avatar request uses the configured prefix; posting the drawer event opens the drawer; and after back is pressed the activity stays alive with the dialog showing.